On the manage card screen, tapping "view PIN" on an unfrozen card does not reveal the PIN when it is hidden. It also does not hide a PIN that is already showing. The button should toggle instead: the first tap fetches and shows the PIN, the next tap hides it, and the card's freeze option stays available.

In `onPinViewClick`, a frozen card goes to the activate dialog, and that part is fine. For an unfrozen card the condition is inverted. The code fetches the card status and calls `applyShowPin` only when `isPinVisible` is already true. When the PIN is hidden it falls to the clear path, and `applyClearCard` calls `showCardFreeze`. So a hidden PIN never appears, and "hiding" means redrawing the card in its freeze state rather than just removing the PIN. I'll invert the check to `!isPinVisible` and update the doc comment to match.

For hiding, I'd rather not reuse `showCardFreeze`. I'll give `ManageCardView` a dedicated `clearCardPin`, which the fragment implements by calling `clearPin` on the card details view. That way hiding the PIN only affects the PIN.

A test should open the manage card flow and tap the view PIN button, then check that the PIN text appears. It should tap again and check that the PIN disappears while the freeze card button title is still shown.